The save-note screen's listener code is cluttered with casts that do nothing. `this` is cast to `BaseSlidingActivity`, which it already is, and the `activity` variable is cast to `Activity` each time it is passed to `SaveNote.getIntent` and `SaveNote.finishActivity`. These casts add noise and draw IDE/lint warnings. They should go, with the behaviour of saving new and edited mokuji left exactly as it is.

In the layout init, `this` is stored in a final `activity` variable so the anonymous `ScreenListener` can use it. The assignment casts `this` to `BaseSlidingActivity`. That cast is redundant because `SaveNoteActivity` extends `BaseSlidingActivity`. Both callbacks then call `SaveNote.getIntent((Activity)activity, SaveNoteActivity.class)` and `SaveNote.finishActivity((Activity)activity, intent)`. The `BaseSlidingActivity` variable is probably already an `Activity` subtype, which would make these upcasts redundant too. Before dropping them I should check that `BaseSlidingActivity` really descends from `Activity`. I should also check that `getIntent` and `finishActivity` have no overload that the cast is currently selecting. If another overload took a subtype or a different parameter type, removing the cast could change which method gets called.

Once that is confirmed, I drop all five casts and keep the variable's declared type as `BaseSlidingActivity`. The `Activity` import may become unused, so I need to check whether anything else in the file still refers to it. Nothing about runtime behaviour changes. Each callback still starts the Evernote upload service, puts `KEY` as false or true, and finishes through `SaveNote`. A test only needs to confirm that the resulting intent still carries the right `KEY` value for new versus edited mokuji. Beyond that, a clean compile with no new warnings is the main thing to verify.